The lockscreen icon views keep a local called `displayName` that actually holds the app's package name. That name suggests a human-readable label, which misleads anyone reading the logging and tagging code. The views should plainly say they log and tag by package name, with no change in behaviour.

In `addIcon()`, `LockscreenView` reads `appInfo.getPackageName()` into `displayName`. It then uses that value in four places: the three direction log lines, which already say "packageName", and `appIconView.setTag`. Nothing ever shows a display name. The comment in `LockscreenDragView` already says the tag is the package name, and that view has the same duplicate local. A `packageName` variable is already in scope at those points, so the cleanest fix is to drop `displayName` and use `packageName` directly. Renaming the local would leave two variables holding the same thing. I still need to confirm that `packageName` is in fact assigned from `appInfo.getPackageName()` for the same entry, so the tag value does not change.

I make the same edit in `LockscreenDragView` and keep the `setId(i)` position mapping as it is. Code that looks an icon up by its tag probably expects a package name, so a test should check that each icon's tag equals its app's package name and that its id equals its index in the app list. The log text stays identical.